When the start walkthrough reaches the tutorial screen, the saved screenshot shows no web content, because Robolectric does not render web pages. So nobody can tell which page the tutorial actually tried to show. The walkthrough should report the URL the tutorial's WebView last loaded, so a reader can confirm the right page was requested.

Right now the walkthrough follows the login screen to MAuthHelpActivity and calls show() to save a screenshot of it. Later it looks up the help_webview WebView in an inline cast, only so it can get the MyPassword JavaScript interface and call close() through reflection. Robolectric draws no web page, so the screenshot gives no sign of what was loaded. The WebView's shadow does keep the last loaded URL, and that is the one piece of evidence I can get.

I'll look up the WebView once, as soon as the tutorial activity is followed, and keep it in a local `page`. After show(), I'll print getLastLoadedUrl() from its shadow, with a note that Robolectric draws no web page. The bridge lookup then reuses `page` instead of casting again. The value is printed, not asserted, because this is a walkthrough. If nothing was loaded yet, it will print null, and that result is itself informative.